Pull-to-refresh on the notes list screens does not reload the notes. Running the load again would show every existing note a second time. A swipe should fetch the list fresh, with each note appearing once, so users can pick up new notes without reopening the screen.

Right now `loadNotes` sets the spinner and attaches an anonymous child listener to `mainReference`, keeping it in `notesListeners`. Each `onChildAdded` converts the snapshot to `Notes`, appends it to the shared `notes` list without checking for an existing entry, and sets the adapter again. A second `loadNotes` call therefore adds a second live listener. Both listeners deliver the same children, so every note is appended again after the old rows.

I'll make `onRefresh` detach every listener held in `notesListeners` from `mainReference`, empty both that collection and `notes`, and then call `loadNotes`. That matches what the sibling activities' `onRefresh` now does. I won't de-duplicate inside `onChildAdded`. Stale listeners would keep firing on later database changes, and no key is compared there. The comments in `loadNotes` and `onChildAdded` also need to describe the new behaviour. A test should swipe twice and check that the row count equals the number of children. It should then add a child after a refresh and confirm it appears exactly once.